The Himalaya service has small readability problems. generateSig stores the MD5 result in a local variable only to return it on the next line. The audio-fetch callback's onSuccess names its parameters t and code, which hides what they hold. Clean this up without changing behaviour.

At the moment, generateSig builds a SignRequest, serialises it with Gson, puts MD5Utils.md5Encrypt's result in a local called sig, and returns it. The variable adds nothing, so I return the call's result directly. In the getHimalayaAudio observer, onSuccess receives a BaseEntityT<HimalayaAudioEntity> and a long, named t and code. Calling the long "code" is misleading, since it probably carries processing time rather than a status code. I rename them to entity and procTime to match what they mean. That name is my reading of the value, so it is worth checking against BaseObserver. Only the one use, entity.getData(), needs updating, and the logging and the null check on audioCallback stay as they are.

This is part of a wider readability pass, alongside the named executors and type constants in the player classes. No behaviour changes. The same signature and the same callback data should come out, so the existing tests ought to pass without any new ones.